The slide refresh test walks the first-run screens by clicking a fixed, ordered list of button texts. It breaks whenever a first-run screen is added, such as the poster quality question. It should reach the home screen through whatever screens appear, while still choosing Wi-Fi-only downloads.

Today the test signs in and clicks "I Agree", "Share my info", "Download over Wi-Fi only", "Normal slides" and "Don't add favourites" in order, settling 2000 ms after each, then asserts that HomeActivity is on top. The first run now also asks for poster quality before the favourites screen, so the fifth lookup lands on the wrong screen and the walk never gets home. Adding another hard-coded text would only move the problem to the next screen change. EventJourney.toHome already steps through the first run by pressing the first button on each screen, up to 8 screens or until HomeActivity. I am letting it take preferred texts, each used only when it appears as a Button on the current screen, and otherwise falling back to the first button.

This test only needs the Wi-Fi choice, so it passes just that text. For the other screens I assume the first button matches the old picks (agree, share, normal slides, no favourites), and I still need to check that. A text that is missing from a screen is simply ignored there. toHome stops early when no button is found, so the explicit HomeActivity assertion may no longer hold as such. I should check whether toHome asserts it, or rely on the later refresh and slide checks to fail when home is not reached.